When a page inside VideoWeb reports that a video started or finished, the app crashes if nobody has registered a video event listener. Hosts that only need to show a video should not have to register one. Those events should simply be ignored when no listener is set.

The JavaScript bridge callbacks for "video_end" and "video_play" post a Runnable. That Runnable logs the event and then calls mOnVideoEventListener.onVideoEnded() or onVideoPlay() directly. The listener is optional from the caller's point of view, and nothing here guarantees it was set. It may also be cleared before the posted Runnable runs. In either case the call throws a NullPointerException on the UI thread and takes the app down.

I check for null at the call site, inside the Runnable, and not when posting. That way a listener removed between posting and running is covered too. The Log.d line still runs, so the event stays visible in logs. I could install a default no-op listener instead, but a setter that takes null would undo that, so the guard is simpler. The other callbacks in this class and in related files probably use the listener the same way and need a look too. A test should fire both JS events with no listener set and confirm nothing throws. It should also confirm that a registered listener still receives each call.